The empty-state place icon in the locations list does not reliably pick up the hint-colour tint on every Android version, so it can appear white instead of subdued. Separately, the screen can crash when the locations request finishes, or fails, after the fragment's views or the games subscription are gone, for example if the user leaves quickly. Both should behave gracefully.

In setupViews the drawable is mutated and then passed to DrawableCompat.wrap, but the wrapped result is thrown away. setTint is applied to that temporary wrapper, while the unwrapped icon is what goes to setCompoundDrawablesWithIntrinsicBounds. On platforms where wrap returns a new object, the tint never reaches the drawable that is displayed. I'll keep the wrapped drawable, tint it, and hand that same instance to the empty view. I'm keeping mutate() so the tint still does not leak to other users of the drawable.

In the locations callback, onSuccess calls gamesSubscription.get().loadPage unconditionally. onError uses mFAB for a Snackbar. Both can probably run after teardown has cleared those fields, which gives a NullPointerException. I'll add null guards rather than cancel the request, because cancellation is a larger change. reportError should still run before the mFAB check so failures are still logged. Tests should check that the displayed icon is tinted, and that late success or error callbacks after the views are destroyed do not crash.